ZohoPlanModel and several view models and adapters expose simple read-only values through Java-style getter functions such as getPlanTitle(). We want them exposed as idiomatic Kotlin read-only properties, so callers read `planTitle` and similar names instead of calling getter methods. Behaviour must stay exactly the same.

Right now ZohoPlanModel has getPlanTitle(), getPlanSubTitle() and getSubscribeButtonTitle(). Each one parses the plan data through getZohoPlanDataModel() and calls toString() on the nullable field. That means a missing value comes back as the string "null" and never as a real null. I'll turn these into `val` properties with custom getters: planTitle, planSubTitle and subscribeButtonTitle. I'm deliberately not making them stored fields. A stored field in a data class would be computed once and could join equals() and copy() if it sat in the constructor. A custom get() still recomputes on every access, exactly as the functions do, and the "null" string quirk stays the same. The neighbouring text-color getters don't need touching for this.

Callers in Kotlin that use the call syntax will no longer compile, so every usage has to move to property access. Kotlin call sites cannot have used property syntax on these Kotlin-declared getter functions, so none resolve differently now. Java callers keep the same getPlanTitle() JVM name, though a look at any reflection- or binding-based access is still worthwhile. The same refactor covers the view models' LiveData observers and the adapters' selectedGradeId and selectedCurriculumId. A test should check that each property still returns the same value as the old function, including "null" when the field is absent.